The clock content lambda that recomposes the analog clock ignores the change flags it is constructed with. It always passes a fixed value to AnalogClock. Recomposition should forward the caller's actual flags so that skipping and invalidation behave correctly for the clock's parameters.

Right now `h` computes its flags from the literal 49 via `Delay.updateChangedFlags` and hands the result to `ClockComponents.AnalogClock`. The constructor receives a `$changed` argument but never keeps it. The fixed value makes every recomposition claim the same parameter stability, whatever the original call site said. That can wrongly skip updates or force extra work when time, colors, accent or modifier change. I'll add a `$changed` field, assign it in the constructor, and use `this.$changed | 1` in `h`, so the force-recompose bit is still set while the caller's per-parameter bits go through.

I keep `updateChangedFlags`, since it is probably what normalizes the flags for a restart. Whoever builds `ClockContent` probably already passes the real flags, but I still need to check that every construction site supplies them correctly. A test should check that a restarted AnalogClock recomposes when one parameter changes and skips when none do.